A lookup field's dynamic choice list can report no related object full name even though its related object is set. This happens whenever the full-name attribute itself was never stored. Callers need a usable full name in that case, so the getter should derive it from the related object's API name when the stored value is missing.

Right now getdynamicChoiceListRelatedObjectFullName just returns whatever sits in the DYNAMICCHOICELISTRELATEDOBJECTFULLNAME attribute. That attribute is probably only filled in on some paths. A field whose metadata carries just the related object's API name, through getdynamicChoiceListRelatedObject, therefore gives null for the full name, and anything downstream that keys on the full name breaks. I could fill the attribute in everywhere it gets set. Resolving lazily in the getter is simpler and covers every existing record. BusinessObjectUtil.getBusinessObjectFullName already maps an API name to a full name, so I'll reuse it rather than build the name by hand.

On edge cases: a stored value still wins. If both the full name and the related object are null, the getter keeps returning null. The resolved value is not written back, so the stored attribute stays untouched. I should still check what getBusinessObjectFullName returns for an unknown name. Tests should cover three cases: a stored name, only an API name set, and neither set.